The animated panel's composable fails to compile where it applies the press-feedback effect. Both the main button and the close button take the value returned by PressProgressModifier.pressFeedback and use it directly as a Modifier. The method's declared return type does not match Modifier, so assigning it to a Modifier local or passing it to clickable is rejected. The panel should build again, with the same press scaling (0.94 and 0.9) and click handling as before.

The panel body is invoked through Function3. It builds the main button's modifier from pressFeedback with SizeTokens.BASE, the remembered interaction source and a 0.94 scale. For the close button, pressFeedback takes the 28-size modifier chained with SizeTokens.BASE, the close interaction source and a 0.9 scale, and the result goes straight into ImageComposables.clickable together with this.onClose. Both call sites treat the returned value as a Modifier. The compiler does not accept that, probably because pressFeedback's declared return type is wider, something like Object, even though the value at runtime is a modifier. I still need to confirm that signature in PressProgressModifier.

The smallest fix is an explicit (Modifier) cast at each of the two call sites. Changing pressFeedback's return type would reach into another class and every other caller of it, so I am leaving that alone. The arguments stay the same: the scale values, the 438 and 0 flags, and the interaction sources. Runtime behaviour should not change. The only new risk is a ClassCastException if pressFeedback ever returns something that is not a Modifier.

Other places in the project may call pressFeedback the same way and need the same cast; that still needs a check. A test should compose the panel, press each button, and confirm that the press scaling still happens and that tapping the close button still calls onClose.